When the parking ticket lookup screen is embedded as a fragment in a host activity's own container, it is not verified that entering a ticket number and tapping the lookup button actually opens the ticket payment screen. We want a test that covers this embedded path, so it does not quietly break for apps that host the lookup inside their layout.

The existing tests in this class drive the lookup screen and check outcomes such as the "Ticket não encontrado" message and the "erroConsulta 000000000000 null" warning. None of them, as far as these tests go, launch the flow through `fw.iniciarFragmentWps` with the host's `FragmentManager` and a container id. That path is probably where a host app embeds the lookup, so I want it pinned down. I am adding only a test. `iniciarFragmentWps` is taken to exist with this argument order, and I still need to check its signature.

The test builds a `FrameLayout` with a generated id and sets it as the host's content view. It starts the fragment into that container, then idles the main looper with Robolectric so the fragment transaction commits and the views exist. It types `ticket` into `estacionamento_numero_ticket` and clicks `estacionamento_consultar_ticket`. The assertion is that the next screen started from `host` is `PagarTicketWPSActivity` and that it shows the same ticket in `pagamento_numero_ticket`. This needs new `Looper` and `FrameLayout` imports.